The pot meter screen cannot be opened because its dependencies are not wired into the DI graph. Its analytics tracker, its availability interactor and the interactor's prefs data source have no bindings, and neither does the view model. Koin fails to resolve them at runtime. The feature should be reachable and should report its analytics events the same way the light meter does.

The analytics module already binds ILightMeterScreenEventsTracker through a small private Scope factory, createLightMeterScreenEventsTracker, which wraps LightMeterEventsTracker around the shared IAnalyticEventTracker. There is nothing for the pot meter's tracker, so anything asking Koin for IPotMeterEventsTracker would fail to resolve. I'll mirror the light meter pattern exactly: a single<IPotMeterEventsTracker> next to the light meter binding, backed by a private createPotMeterEventsTracker that takes IAnalyticEventTracker from get() by default and returns a PotMeterEventsTracker. Keeping the factory-with-default-argument style rather than inlining the constructor keeps this module consistent. It also makes the tracker's single dependency explicit.

The other wiring has to land at the same time or the graph still won't resolve. IPotMeterPrefsDataSource needs a binding on the shared dataStore. IPotMeterAvailabilityInteractor needs one that takes that data source. PotMeterViewModel needs a viewModel builder that receives PotMeterArgs as a parameter and takes six other dependencies from get(). Its billing dependency becomes IPremiumStateRepository instead of IBillingRepository, so that type must already be bound. Whether the view model actually takes the tracker among those get() calls still needs a look. A Koin verify or module check test should pin down that PotMeterViewModel with PotMeterArgs resolves, and that IPotMeterEventsTracker resolves to PotMeterEventsTracker.